The Robolectric tests for the guidance screens and the record-keeping screens each use their own test helper to boot the app process, set up recorders, reach the application and poll until a condition holds. The guidance tests go through GuidanceApp and the record-keeping tests through RecordKeepingTestApp, with different names (processStart, waitFor, idleUntil) for the same jobs. This makes the tests harder to read and to write. All of them should share one way to start the process, reach the app and wait for a condition, whichever part of the app they exercise.

Today the quick steering adjustment test calls GuidanceApp.processStart, GuidanceApp.recorders, GuidanceApp.app and GuidanceApp.waitFor. The record-keeping tests call RecordKeepingTestApp.processStart and RecordKeepingTestApp.idleUntil for what is essentially the same work. There are two parallel helpers for one process-level concern, and their vocabulary has drifted apart. I am moving the process-level pieces onto a single shared AppProcess helper in the task_manager package: start, recorders, app and waitFor. Record-keeping tests then call AppProcess.start(mainProcess = true), while the guidance tests call start() with no argument.

I am not folding everything into one object. The pieces that are really about guidance stay on GuidanceApp: connectActiveAsb(device) and idle(...). In this test that means the ASB connection and the idle calls around the popup and the plus-button touch events are left as they are. Only the process start, the recorder setup, the application handle used for shadowOf(...).latestPopupWindow, and the two polling waits switch over. One wait is asserted; the other, after the touch, is not. I expect the other guidance tests, such as LeavingAppClosesDeviceConnectionTest and RecordTrackScreenTest, to follow the same split.

The edge case I care about is timeouts. waitFor must still accept an explicit limit, like the 10_000 and 20_000 passed here, and must also work without one, as the old idleUntil callers relied on. It still needs a check whether AppProcess.waitFor keeps the old defaults. No new test is needed. The existing tests pin the behaviour: this one must still see the slider read 40 from the receiver and then write steer_response 41 after the plus press. RecordKeepingTestApp can probably be removed once no tests refer to it.